Every read from PreferenceStore returns an untyped value, so each call site has to cast it, for example with `as Boolean` or `as Int`, before using it. This repeats across settings screens, the device holder and several views, and it is easy to miss a cast or pick the wrong one. Reads should come back already typed to match the default value passed in, so callers use the result directly. Behaviour must stay the same, including for missing keys.

Right now this fragment reads "phone_sound" and "theme_sheet_volume" with a Boolean default and "sheet_volume" with a default of 75, and casts each result by hand. The comment above the phone-sound read warns that the stored value must be a Boolean or the cast throws. The cause is that PreferenceStore's get hands back a loosely typed value even though the default already fixes the type the caller wants. Once get is typed by its default, which I expect to do in the store itself, all three casts here become redundant and can go. I'll reword the comment to say "this read throws" rather than "this cast throws", since a wrongly typed stored value should still fail, just inside the read. I'd rather have one get that takes its type from the default than separate per-type getters, because every caller already passes a correctly typed default and then casts to that same type.

The same cleanup has to reach every other caller: PianoSettingActivity, PPDeviceHolder, PlaySettingDialogFragment, HomeTabActivity, GLRhythmPlayerView and the other views. Other callers I haven't reached yet probably need the same edit. A test should pin down three things. First, a stored Boolean or Int comes back as that type. Second, a missing key returns the given default, such as 75 or true. Third, a value stored under a different type still raises an error instead of being silently converted.